The splash screen opens the dashboard when its wait ends, even if the user has already pressed back or left the app. Someone who backs out of the splash sees the dashboard pop up anyway, and someone who switches away has the app come back to the front on its own. Pressing back during the wait should open nothing. Leaving during the wait should open nothing while the user is away. When the user returns to the splash, it should then go on to the dashboard.

Today SplashScreen starts splashThread in onCreate. The thread waits, and a touch can end the wait early. Once the wait is over, the thread always calls finish(), sets the orientation and starts HuntingCallsDashboardActivity. It never checks whether the activity was backed out of or stopped, so the dashboard launches after the user has gone.

I'll add a volatile stopped flag that is set in onStop. After the wait, the thread returns early if stopped or isFinishing() is true. Back is covered by isFinishing(), and leaving the app is covered by stopped. Interrupting the thread in onStop would not help, because it only ends the wait sooner and the launch would still happen. onRestart clears the flag. If splashThread is no longer alive, onRestart does the finish, orientation and launch itself. If the thread is still waiting, it finishes its run normally. There is a small window where the thread can pass its check just around onRestart. That is worth a look, but it is probably not worth locking over.

The test has to pin down both paths. It reads splashThread through reflection and waits until the thread is in TIMED_WAITING. For back, it presses back, takes the activity through pause, stop and destroy, then touches the screen to end the wait and joins the thread. No activity should have been started. For leaving, it pauses and stops the activity, ends the wait the same way, and again no activity should have started. Then it restarts the activity and expects the dashboard to start and the splash to be finishing.